After logout, the code in EventListActivity decides whether to finish the activity by comparing getCurrentTab() to the bare number 1, meaning the movie tab. The magic number hides what the check means and can drift from the real tab index. It should compare against the named movie tab id, and the nearby comment should say so too.

In the Runnable posted to _Handler, a MapIOThread runs logout and navigation. It starts the target intent with FLAG_ACTIVITY_CLEAR_TOP, dismisses the loading indicator, and calls finish() unless getCurrentTab() returns 1. The comment above it also says "1". The literal stands for the movie tab. A MOVIE_TABID constant is probably already declared, likely in _Abstract4TabActivity, though I still need to confirm it exists and that its value is 1. If so, behavior stays the same and the intent becomes readable. If it holds a different value, this swap changes when the activity finishes, and I would need to decide which one is correct.

I'll replace the literal with MOVIE_TABID and update the comment to name it, so the two can't disagree. Nothing else needs to change. A test should pin down that finish() is skipped when the current tab is the movie tab and called on every other tab.